This factory for VelraVexViewModel, like several other provider factories, implements an interface and calls a null-check helper from the `vo` package, `e_2` and `j_2`, whose names don't say what they are. These factories should build against the standard Dagger runtime types instead. That way they plug into the Dagger graph directly and anyone reading them can tell what contract they meet.

Right now `VelraVexModule_ProvidesVelraVexViewModelFactory` implements `vo.e_2<VelraVexViewModel>`. Its static `providesVelraVexViewModel` passes fifteen resolved dependencies to the module by position and wraps the result in `j_2.f(...)`. Probably `e_2` plays the role of a provider factory interface and `j_2.f` is a non-null guard on the module's return value, but the names make that unclear. I'll switch the class to implement `dagger.internal.Factory<VelraVexViewModel>` and route the result through `Preconditions.checkNotNullFromProvides`. That states both intents outright and matches what Dagger itself expects. I'd rather not keep `vo` wrappers or add a local alias, because that would only move the unclear naming somewhere else.

Only the type, the import and the guard call change. The argument order and the module call stay exactly as they are, which matters because several parameters share types and reordering them would compile anyway. The null case is the edge case to watch. If the module returns null, the new guard throws rather than handing back a null view model. I still need to confirm that `j_2.f` behaved the same way, so nothing depends on a quieter failure. The same edit goes into the sibling factories, such as the ProductsViewModel, DailyViewModel, WishListRepository and DeepLinkHandler factories. After that, any remaining references to `vo.e_2` or `vo.j_2` elsewhere still need checking. A test should pin down two things. With non-null dependencies, the static method returns the module's instance unchanged. A module stub that returns null produces an exception.